The country adapter passes an explicit type argument to `findViewById` even though the assigned variable already fixes the type. Lint and the IDE flag this as redundant and it adds clutter. The lookups should read cleanly and keep their present behaviour in both the selected view and the dropdown view.

In `CountryAdapter`, both the selected-item path and the dropdown path look up the text view with `view.findViewById<TextView>(R.id.textViewCountry)` and assign it to `textView`. That variable is probably declared as `TextView`, since the recycled branch assigns `view.tag as TextView` to it, so Kotlin can infer the generic from the target. The explicit argument adds nothing. I'll drop it in both places and keep the call itself. Elsewhere `ViewCompat.requireViewById` replaces some lookups, but here I am leaving the nullability semantics alone and only cleaning up the inference.

I need to confirm `textView` is declared with an explicit `TextView` type before removing the argument. If it isn't, inference fails to compile. Behaviour is otherwise unchanged, including the tag caching and the touch-listener logic. A test that the adapter still binds the country text in both views would be enough.